The onCreate method of DownloaderActivity casts each findViewById result to TextView, ProgressBar or Button by hand. The casts are now redundant, and IDEs and lint flag them. The view lookups should be clean and warning-free, with unchanged behavior, so real warnings stand out.

Right now onCreate inflates R.layout.downloader and then fetches statusText, progressBar, installButton and quitButton with findViewById, casting each result. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field being assigned. That makes the explicit casts noise, and tooling reports them as redundant. Dropping them is the smallest fix. The fields keep their declared types, so inference produces the same checked cast the code has today. If an id ever pointed at a view of the wrong type, it would still fail at runtime as a ClassCastException, just as it does now.

The one requirement is that the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on it. Nothing else has to change: handler setup and the installButton click listener stay as they are. There is no new behavior to test. A successful build, plus the activity opening and enabling or disabling installButton as before, is enough.